Tuning values such as the captcha resend countdown, the image selection limit, the page size and start index, and the media file suffixes are typed as literals throughout the app. Changing one means hunting through many files. Each should be defined once so it can be adjusted in a single place.

In the login screen, the captcha resend countdown is built with a literal 120000 ms, next to a comment saying it runs 120 s with no delay and ticks every second. Similar literals are spread across other classes. There is the 8-image cap in the image grid adapter, the ".mp4" and ".jpg" suffixes in the adapters and viewers, and the page size of 10 with a start index of 1 in the secret list. Intent extra keys are also passed as plain strings. I want all of these gathered into a shared config class, with the extra keys in a constants class.

For this file, I only swap the countdown duration for a named config value. I leave the start delay of 0 and the 1000 ms tick alone, because they describe how the timer works, not a setting someone would tune. The config value has to be 120000 in milliseconds. Otherwise the second count passed to onStart would change. A test should check that the countdown still starts at 120 seconds. The comment only stays accurate as long as the value does.